The video feed config request points at a hardcoded placeholder endpoint instead of the configured server. It also uses reporter and annotation APIs that no longer line up with the rest of the module. Align it so config fetches hit the real base URL and failures are reported consistently.

Today the VideoFeed config fetch builds its HttpUrl from a fixed "https://config.example/new_cfg" string. That is a placeholder, so the request never reaches the backend the rest of the app talks to. When HttpUrl.parse returns null, the code calls ConfigResultReporter.report. Meanwhile ConfigCallback is moving to reportFailure for every error path, so the null-URL case would drift from the others. The KeepSource import also still points at the old videofeed annotation package, while the sibling classes now import it from com.dalrira.news.annotation.

I'll build the URL from ConfigManager.REQUEST_BASE_URL plus "/new_cfg". That keeps one source of truth for the host instead of adding another constant here. I'll switch the null branch to reportFailure and repoint the import. The null check stays meaningful, because a misconfigured base URL could still fail to parse. I still need to confirm that REQUEST_BASE_URL has no trailing slash, which would produce a double slash. A test should check that a malformed base URL routes to reportFailure and that a valid one schedules ConfigFetchTask on the executor.